The create/edit waypoint screen and the deep-link handler have no way to ask the main activity to act for them. The activity already hosts the map, but neither feature can tell it to open the add-photo chooser, show the basic-membership photo limit, show an alert, drop a deleted waypoint from the map, or open the add-to-folder screen. Deep links likewise cannot open a markup's details, the content list, compass mode, rides or hunt learning. They also cannot switch the map mode or find a place's route. Users following these flows or links get nothing. Every one of these should work.

Today the main activity's view model only exposes the signed-in user, the upgrade-account requests and the compass margins. Its constructor takes only the `IdentityClient`. Any screen hosted by the activity, such as the create/edit waypoint fragment or the deep-link component, has nowhere to send a request the activity should carry out. The waypoint view model now emits camera, gallery, delete and add-to-collection signals of its own, but something above the fragment still has to show dialogs and tell the map about deleted waypoints. Deep links likewise need routing into screens only the activity can open.

I'll put these requests on `MainActivityViewModel` as shared flows. Both the fragments and the activity can reach that view model through the activity scope, and the pattern already exists there for upgrade requests. A separate event bus or a callback interface on the activity is the other option the code suggests. Callbacks would tie fragments to the concrete activity and get lost across recreation. Flows keep the fragment ignorant of who collects. The activity already collects inside its repeat-on-lifecycle block, so wiring more `launch { ... collect }` calls there fits.

Buffering matters. One-shot navigation requests use `extraBufferCapacity = 1` with `DROP_OLDEST`. A `tryEmit` then never fails, and a double tap just collapses to the latest request, which is what I want for "open this screen". For alert dialogs and deleted waypoints I'll use a buffer of 4 and no overflow policy. Dropping the oldest would silently discard a dialog or a deletion the user expects to see. With the default suspend policy, `tryEmit` returns false once the buffer is full. That is accepted for now but worth remembering. With no collector subscribed, a shared flow with no replay drops emissions anyway, so requests sent while the activity is stopped are lost. That is acceptable for UI prompts.

Compass mode needs data along with the trigger. Stuffing parameters into the flow's value would also work, but I'll keep a `compassModeParameters` property with a private setter. I set it before emitting true, so the collector always reads the parameters belonging to the request. The deep-link side also needs the viewer's subscription, the XGPS API and rich content. So I'll inject `ViewerRepository`, `XgpsAPI` and `RichContentRepository`. The retrial navigator is a getter so it is built from the subscription as it is at that moment, not a stale snapshot. Saving a map mode from a link uses a fresh `MapModeFilterConfig` with `isDirty = false`, because a link's mode isn't the user's own filter choice. Looking up a route by rich place id returns null when the place or its route is missing.

Other pieces must move together. The activity collects the photo, limit, dialog and deletion flows and shows the limit fragment only when `!supportFragmentManager.isStateSaved`, to avoid state-loss crashes. It also gains `setCreateWaypointFragment` and the milestone view model. The waypoint view model references the nested `PresentAddToCollectionDialog`. The deep-link component needs its own collectors for the remaining flows, which I still need to check. Any test or preview that constructs this view model needs the three new dependencies.

Tests should pin down a few things. Each present/request function emits exactly once on its flow. The compass parameters are set before the true emission. Saving a map mode calls the repository with `isDirty = false`. The route lookup returns null for an unknown place and the route id otherwise.